NameAdapter is harder to read than it should be. The spin animation passes bare numbers for its pivot types, so a reader has to know what "1" means in a RotateAnimation. The view holder also casts findViewById results to TextView even though no cast is needed there. Make the code say what it means without changing how the cards look or animate.

Right now spinAnimation is built as a RotateAnimation from 0 to 360 degrees with the literal 1 as the pivot type on both axes and 0.5f as the pivot value. Its doc comment has to explain that "pivot type 1" means the view's own centre. That 1 is the value of Animation.RELATIVE_TO_SELF, so I'll pass the named constant on both axes and reword the comment to match. The rotation stays exactly the same, and the constant explains itself. In NameViewHolder, idView, transliterationView, meaningView and nameView each get an explicit (TextView) cast on view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are just noise. The card, badge and share button lookups already skip the cast, and dropping it here makes the constructor consistent.

I'm only changing syntax. I'm not touching the fields, the Ids references or spinAnimation's static shared nature. One edge case: removing the casts relies on the generic findViewById signature in the SDK level the project compiles against, so a build confirms it. Nothing else needs to change. The build is the real test, and an existing view holder or adapter test should still pass.